In the life-news activities, callback and helper parameters have unclear names. A list-load callback calls its page of results `objlist`, single-object callbacks also use `objlist`, and there are names like `activity1` and `articleId_`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the class-list activity, the `pareserAll` override of the `BaseParser<EXPLifeNewsClass>` callback receives a `List<EXPLifeNewsClass>` named `objlist`. On a refresh (`flag == 0`) the adapter is cleared and refilled. On load-more an empty page sets `isHasMore` to false, and the page is still appended. The name is clumsy, and the same `objlist` name is used in the comment-detail activity for single objects and strings, where it is plainly misleading. Sibling classes have similar leftovers: `activity1` and the `c`/`articleId_` parameters of `toActivity`.

I'm renaming only, not restructuring. Here the parameter becomes `list`, which fits the type. The single-value callbacks elsewhere become `object`. Because these are method parameters of an anonymous override, the callers and the `BaseParser` signature are unaffected. Every use inside the body (the `size()` check and both `addAll` calls) has to change together, or the code won't compile. A compile plus existing behaviour is the check. Paging still stops on an empty page.